After the network drops and comes back on the same connection type (for example Wi‑Fi off, then Wi‑Fi on), the push service is not started again, so push messages stop until the type changes. Reconnecting on the same type should resume push.

Right now MyConnectionReceiver remembers the last connected network type in the static lastType, and the comment says on purpose that it is not reset on disconnect. In the disconnected branch the receiver sends PushMsgServices an intent with a type extra of -1, which tells it to cancel its alarm and stop. So after a disconnect the service is down, but lastType still holds the old type. On reconnect over the same type, the connected branch probably compares against lastType, sees no change and does not start the service. That is why push stays dead.

The fix is to set lastType to -1 in the disconnect branch, next to the shutdown intent, so any reconnect counts as a change. -1 matches the sentinel already used for shutdown and should not collide with a real type. The outdated comment in the connected branch goes. A test should disconnect, reconnect on the same type and check that PushMsgServices starts again. It should also check that repeated connectivity broadcasts while staying connected on one type still do not restart it.